The shared base class that manages resolving a Google Play services connection error is very hard to follow. Its fields, helpers and the hooks subclasses override all have opaque names. Readers cannot easily tell which value holds the pending failure, which flag tracks the started state, or which method reports success and which reports failure. I want the class, its subclasses and the runnable that drives it to use names that say what each piece does. Behaviour, saved-state keys and request codes must stay exactly as they are, so maintainers can reason about error handling safely.

The base class keeps the error it is currently resolving in an AtomicReference named o00oO0O. The started flag is a volatile boolean o00oO0o, the availability helper is o0ooOOo, and the main-looper handler is o0ooOO0. OooOo00 wraps a ConnectionResult and client id into a ConnectionFailure. It keeps only the first one through a compareAndSet loop and posts a ResolveErrorRunnable. Results come back through OooO0o: request code 1 is the resolution activity, request code 2 is the error dialog. The outcome ends in either OooOOOo or OooOOO0. These clear the pending reference and then call the abstract hooks OooOOOO and OooOOO. On ConnectionFailure, OooO00o is the client id and OooO0O0 is the result.

None of these names says which is which, and that is the whole problem. Success and failure paths differ by a letter or two. The static bridges OooOOo and OooOOoo exist only so other classes can trigger them. Subclasses override hooks whose meaning they have to guess. So I am renaming by role. The fields become apiAvailability, handler, started and pendingFailure. The private paths become failResolution and succeedResolution. Their static bridges become reportFailure and reportSuccess. The client-id helper becomes getFailingClientId. The hooks become onErrorResolutionFailed and onErrorResolutionSucceeded. The entry point becomes beginFailureResolution. The ConnectionFailure accessors become getClientId and getConnectionResult.

I could go further and restructure the result handling or the compareAndSet loop. I want this to be a pure rename, though, so that any change in behaviour would stand out. I am also leaving the lifecycle methods alone: OooO0o, OooO0oO, OooOO0, OooOO0O and OooOO0o. They are marked @Override and probably have to match LifecycleCallback, so renaming them here would break the overrides. The same goes for calls into the availability helper such as OooOO0, and into ConnectionResult such as OooOOOo and OooOo0O. Those belong to other types.

Several things must survive untouched. The bundle keys stay the same: resolving_error, failed_client_id, failed_status and failed_resolution. The literal codes 13 and 18 stay, and so does the -1 for a missing client id. Each failure or success path still clears pendingFailure before calling the hook. onCancel still reports code 13 with the pending client id, or -1 when nothing is pending. Because started and pendingFailure are read directly from outside the class, their volatile and final modifiers and their visibility must stay as they are.

The rename reaches well beyond this file. ResolveErrorRunnable reads the started flag and the availability helper directly and calls the static failure bridge, so its fields get clearer names too. AutoManageHelper reads pendingFailure and started and overrides both hooks. The task-backed subclass overrides both hooks and calls the entry point, and it uses apiAvailability. ConnectionFailure needs its accessors renamed. Whatever calls the success bridge, probably ResolutionSucceededCallback, still needs a look. Any other overriders of the two hooks need a search too.

A test should pin the behaviour down, not the names. Start with the result paths. A RESULT_OK on request code 1 reaches the success hook. A cancel on request code 1 reaches the failure hook with code 13, or with the detail extra when the intent carries one. Request code 2 succeeds when availability is 0. It keeps waiting when both the pending result and availability are 18. Any other codes fail with the original pending error. Save and restore should round-trip the four keys. A second call to the entry point while one failure is pending should be dropped. Cancelling the dialog should report code 13 with the right client id.